Many small helpers in NoticeActivity store a value in a local variable and then return that variable on the next line. The createStamp*Dash, formatClock*Dash and read*MillisDash methods all do this, and so do similar helpers in other classes. The temporary names add nothing, and some of them mislead: one is called "monotonicMillisValue" and another "microsText", yet both hold plain wall-clock milliseconds. Each of these helpers should return its expression directly, so the code is shorter and easier to read. The return values, return types and side effects must stay exactly as they are now.

In NoticeActivity there are several helpers of the same kind. Each one builds a value, puts it in a local variable, and returns that variable straight away. Examples are createStampAlphaDash, createStampBetaDash, formatClockAlphaDash, readMonotonicMillisDash and readSteadyMillisDash. The Date helpers call new Date(). The formatClock helpers call String.valueOf(System.currentTimeMillis()). The long helpers return System.currentTimeMillis(). In every case the variable is assigned once and read once, so it does no work.

These variables should not simply be left alone, because their names are not just noise. They give wrong hints. readMonotonicMillisDash stores its result in "monotonicMillisValue", and formatClockDeltaDash uses "microsText", yet the value in both is System.currentTimeMillis(), which is neither monotonic nor in microseconds. Other names, such as "nowDate2Month" and "ownershipStamp", have no clear meaning at all. Renaming the variables would be one option, but it keeps a line that adds nothing. Returning the expression directly removes the misleading name and leaves less to read. I am deliberately not changing what the methods call: readUptimeMillisDash and readSteadyMillisDash will still use System.currentTimeMillis(). The method names may still promise a different kind of clock, and that probably needs a separate look, but this change keeps behaviour identical.

Because each variable is used exactly once, right after it is assigned, inlining it cannot change the order of evaluation, the return type or the timing. Every call still creates a fresh Date object, so callers never share a mutable instance. The same single-use pattern appears in TimingHelper4, StatusActivity, Routines, ProbeLogger, TimeCheckActivity and StandaloneActivity, and I am cleaning those up the same way so the codebase stays consistent. In StandaloneActivity.formatEpochText the local ts is kept, and only the final String variable goes away. Other classes are probably affected too and should be searched for the same pattern.

Tests should confirm that behaviour has not changed. Each createStamp helper returns a non-null Date whose time falls between currentTimeMillis readings taken just before and just after the call. Two calls return two distinct objects. Each formatClock helper returns a decimal string that parses as a long within the same bounds. Each read*Millis helper returns a value within the same bounds.